When posting a comment or a reply from the bottom comment popup fails because the network is down, nothing tells the user. The typed text is also lost. The user should see "当前网络状态不好，请重试", and the text should still be in the box when the popup reopens, so it can be sent again.

Today both send paths in SlideBottomEdit, comment and reply, only log from their onError callbacks. That logging passes e.getMessage() straight to Log.d. A null message probably throws there, so that needs the same + "" guard used elsewhere. After a failed send the user gets no feedback. The input text is probably cleared before or during the request, so the comment they wrote is gone. In each onError I put the sent text back into editText: the local string for a comment and msg for a reply. I also show the same network toast the editor screens use.

I keep this inside the callbacks instead of delaying the clear until success. That keeps the existing flow and touches only the failure case. A test should post a comment with the server stopped. It should wait for the toast, reopen the popup, and check that et_simple still holds the text.